Running a command against "localhost" currently goes through an ssh session to the same machine, which needs a working ssh login to itself. Local commands should instead run directly on this machine, with the same shell and output an ssh login would give.

Today runSshCommand always builds an Ssh with the host, user, password and command, calls exec, and wraps any exception in an ExamanException. For localhost, that means a round trip through ssh and a dependency on credentials and an ssh service that the local case should not need. I will special-case the exact string "localhost" and start a process with bash -c, since bash is the shell an ssh login would give the command. I will merge stderr into stdout so the output resembles what exec returns, and decode it as UTF-8. I will read the stream fully before waitFor so a chatty command cannot block on a full pipe. An InterruptedException or IOException falls into the existing catch and is wrapped the same way.

The check is an exact string match, so "127.0.0.1" or the machine's own name still go over ssh. On the local path the user and password arguments are not used, and the command runs as the agent's own account. Callers that pass some other user for localhost probably need a look. Every other host still goes through Ssh as before. A test should check that a localhost command returns its stdout and stderr text, that bash-specific syntax works, and that a non-localhost host still uses the Ssh path.